The flow where a user edits today's own work log from the calendar home page has no test coverage. From the calendar, the toolbar action should open the log editor already filled with today's text. Saving should update that same log rather than create a second entry, and the calendar should then show the new text. I want a regression test for this path, because a break here could silently duplicate logs or leave the calendar showing stale content.

This is a test-only addition, so the test has to drive the real path end to end. It seeds a log for "U1001" on WorkLogs.today() and keeps the returned id. It starts MyLogHomePageActivity and waits with AppServer.waitFor until the comments include's calendar_list_comments shows the seeded text. Then it clicks the toolbar's share image and checks that the next started activity is ReleaseLog. Building ReleaseLog from that intent lets me assert that mentionedit is prefilled with the existing content, which shows the intent carries the log rather than opening a blank editor.

For submitting, I click the last child of the toolbar's layout group. I'm inferring that this is the publish button, which is fragile if the toolbar layout changes, so I still need to confirm it. After submitting, I wait for the editor to finish. The key assertions read the stored log back through WorkLogs.of. The id must equal the seeded id, which catches an edit that creates a new entry. The content must be the new text. Last, I wait for the calendar view to show the edited text. That is meant to confirm the publish event makes the still-open home activity reload, not just that the server stored the change. Every wait goes through waitFor, because loading and saving are asynchronous.